InputMoneyView, the amount-and-currency field used on the transfer screen, no longer builds against the code around it. The currency picker now hands back items that carry a display title and a currency code, with no icon. The picker's callback has a different name. The font helper offers one typeface, and the density helper has moved. The field should keep working as before: picking a currency shows the last word of its title as the symbol, shows that currency's flag icon, and tells the listener. The transfer screen depends on this field to work at all.

InputMoneyView implements the ActionPopup callback through onSymbolChanged(ActionItem). When the user picks an item, the method ignores a repeat of the current selection and stores the item. It then splits item.getName() on spaces, sets the symbol text to the last token, shows item.getIcon() in iconImage and calls listener.onSymbolSelected with the new symbol. The method that sets the selected symbol from outside follows the same steps. configure() picks between FontUtils.getPrimaryTypeface() and getSecondaryTypeface() for the title, input, hint and symbol texts. It types the dropdown arrow drawable with a class whose short name is unclear.

The surrounding code has moved on. ActionItem is now the one in the popup package. The presenter builds each item as a title made of the locale name plus the code, with the currency code alongside and no drawable. The popup's callback is now called onActionSelected. FontUtils exposes only getTypeface(), which MoneyProcessView already uses. DensityUtils lives under base.util.ui.display, the package XtransferView now imports it from. So this view fails to compile on several fronts, and it needs an icon source that does not come from the item.

For the icon, the item already carries the code, and CurrencyManager already knows every currency. Looking up CurrencyManager.getInstance().getCurrency(code).getDrawable2(getContext()) at selection time keeps ActionItem a plain title/code pair. That matches how the presenter builds it. I could put a Drawable back into ActionItem, but then the presenter would have to resolve drawables for every entry up front, and the item would have to keep holding a context-bound object. Resolving the icon in the view, only for the picked entry, is simpler. The symbol logic stays as it is, splitting getTitle() instead of getName(). The presenter's title ends with the code, so the last token is still the currency code. For the arrow, I type the drawable explicitly as androidx VectorDrawableCompat, which is what VectorDrawableUtils.createVectorDrawable should return; that needs a quick confirm. The setTint and setBounds calls keep working.

With a single typeface, both branches of the compactHint check in configure() set the same font. I keep the flag and the branch, because compactHint is still stored on the view and may matter elsewhere. The fonts just stop differing.

Edge cases: the null and empty-title guards stay on getTitle(), so an item with no title still does nothing. The identity check against selectedSymbol still stops repeat notifications. One new risk is getCurrency returning null for an unknown code, which would throw when fetching the drawable. Whether CurrencyManager can return null still needs a look. The codes come from the config's transfer list, so they should normally be known. Other implementers of the popup callback and other users of ActionItem.getName/getIcon probably need the same rename, and the build will point them out.

A test should pin down this behaviour. Selecting an item titled with a locale name and code such as "JPY" sets the symbol text to that code, and the listener receives that code exactly once. Selecting the same item again does nothing. The icon shown is the drawable CurrencyManager returns for the item's code. The external setter should be checked for the same behaviour.